Nothing checks checkout from start to end: opening a hotel, reserving a room, and paying for it. We need coverage for what the payment page charges once the billing promotion and coins apply, including a stay paid entirely with coins. We also need checks for how it rejects a bad name, phone or birth date, that rocket check-in accepts adults only, and that a sold-out room is refused with its own message. While walking this path, the hotel detail request also needs to reach the server with its parameters appended correctly, or the page never loads.

The existing booking tests start at a payment intent they build or reach some other way. None of them begins at the hotel page. To test checkout as a user meets it, I want one helper that opens HotelDetailActivity with a hotel id, check-in and check-out dates and a one-night stay, and waits until the hotel name is filled in. It then presses button_reserve and builds RoomTypeActivity from the intent that was started. It binds the first row of the recycler view by hand and presses that row's reserve button. It asserts that the result targets PaymentActivity and returns that intent, so the price, the rocket check-in flag and the rest come from the app itself rather than from the test.

The hotel page has to load for that helper to get anywhere. The detail request is a GET that appends its parameters to the address, but getUrlHotelDetail ends in "hotel/detail" with no "?". That is probably why the page never gets its data, and the wait on the hotel name would hang. I am ending that address with "?" and noting why on the getter. I am not changing how the request builds its query, because the other GET addresses may rely on the same convention, and that still needs a look.

The first test pins down the charge. It registers a card, redeems the STAYFREE code through the coin promotion endpoint, and waits for the card pager to show two pages. That means the saved card is selected, and with it the billing promotion. The charge should then be the price minus a promotion of 5 percent, truncated to a long, plus 1000. The 500 button takes 50 off. The 1000 button replaces that and takes 100 off. Pressing 1000 again turns coins off. The "all" button should bring the charge to zero and hide the payment method layout. After confirming, the purchase form should say type=free and report used coins as 30 percent of the price rounded up to a multiple of ten, divided by ten.

The second test covers the payer checks. It sets the BLE system feature on only while reaching checkout, because rocket rooms are offered to BLE phones, and then turns it off again so this app does not behave as if the key SDK were present. The intent must carry payment_hotel_rocketcheckin. These inputs must be refused, each with an error on its own field and no activity started: an empty name, an empty phone, an empty birth date, the impossible month in 901301, a phone of "tel?", and a birthday that turns 19 tomorrow. A payer who turns 19 today passes. Because this payer has no saved card, the payment button leads to DialogCommon.

The third test covers stock. Hotel h102 on the night of 20300109 has one room of its kind. The first credit-card checkout should reach PaymentWebViewActivity. A second checkout from the same intent should show the purchase_error_502 toast and start nothing. A shared helper fills in the payer, waits for the single-page pager, and presses payment and confirm.

Edge cases I am keeping in mind: the 19-year boundary is computed from HottelUtil.getToday so that it does not drift, and each refused case builds a fresh activity so errors do not carry over between cases.